In `MainActivity_`, the `onViewChanged` callback names its `HasViews` parameter `presetObject`. The name says nothing about what the object is: it is the source every view is looked up from. That makes the binding code harder to read than it needs to be, and it probably differs from the naming used in similar callbacks elsewhere in the project. The parameter should be named after what it is, and the same style should hold across the classes that implement this callback. Behaviour must not change: the same views are bound in the same order, and initialization runs afterwards as before.

Right now `onViewChanged(HasViews presetObject)` fills fifteen fields, from `ll_search_root` through `vp_main`. Each one comes from a call to `presetObject.internalFindViewById` with a matching `R.id`, cast to the field's type (`View`, `ImageView`, `TextView`, `NumberProgressBar`, `ViewGroup`, `MagicIndicator`, `ViewPager`). After all fifteen, the method calls `init()`. The logic is fine. The trouble is only the name: `presetObject` reads like some configuration value, not the object that owns the view hierarchy. Anyone reading the method has to look at the parameter type to work out what it is doing.

The plainest fix is to rename the parameter `hasViews`, after its type, and update every use in the body. I could reduce the repetition instead, for example with a small lookup helper or a local alias. But that changes the structure of a method that is otherwise uniform and easy to scan, and it does nothing for consistency with other implementations of the same callback. A straight rename keeps every cast, every `R.id` and the order of assignments exactly as they are. It also leaves `init()` as the last statement, so anything in `init()` that relies on these fields still sees them filled in.

Edge cases are few because nothing changes at runtime. I do need to check that `MainActivity_` or `MainActivity` has no field or other member already called `hasViews`. If one exists, the parameter would shadow it inside the method, which would be confusing even though these assignments touch only the listed fields. The `HasViews` type and the `internalFindViewById` method stay as they are, so callers are not affected. A parameter name is not part of how Java resolves overrides, so the `@Override` still matches.

Other classes that implement `onViewChanged` probably use the same `presetObject` name and should get the same rename so the naming is consistent, but I still need to look at each of them. Nothing beyond a build is really needed to check a rename. Still, a useful check is that after the activity sets its content view, the bound fields such as `vp_main` and `magic_indicator_main` are non-null, and `init()` runs once after binding. That pins down that the binding behaviour is unchanged.